The 收藏 (favorites) tab needs real test coverage, and the personal page's 收藏 row should take the user to that tab. Today the sign-in helper lives privately inside the personal-page tests, so a favorites test that has to log in first would have to copy it. The wanted outcome has three parts. Signing in from a test is one shared step that any page's tests can use. The personal-page tests keep checking the wrong-password and right-password paths exactly as before. Tapping the 收藏 row on the personal page is checked to select the 收藏 tab in the bottom bar.

PersonalTest has a private static `login` helper. It builds a `UserLoginActivity` with Robolectric, fills `edt_login_account` and `edt_login_password`, and clicks `btn_login`. It then idles for up to 500 rounds, stopping early when the page is finishing or when `tv_login_message` no longer reads "登录中…". It returns the page, so callers can check either the error message or `isFinishing()`. The helper works, but it is the only way a test signs in, and it is private to this class.

The new favorites test, CollectTest, has to be logged in to see any favorites. It needs the same wait-for-the-server sign-in. Copying the helper would give two loops that could drift apart, for example if the "登录中…" text or the iteration bound ever changes. So I am moving it into TestApp as a public `login(account, password)`, with the same body and the same 500-round bound. TestApp already holds shared waits like `idle`, `waitForText` and `findText`, so it is the natural home. PersonalTest then calls `TestApp.login` wherever it called `login` before. This also lets me drop its `EditText` import. The other option, a shared base test class, would tie unrelated page tests to one hierarchy. A static helper next to the existing ones fits the style better.

The behaviour has to stay exactly the same, because `loginRefusesAWrongPasswordAndKeepsTheRightOne` relies on the loop's edge cases. A wrong password must leave the page open with "密码错误" showing. The loop exits because the message changed, not because the page finished. A right password exits because `isFinishing()` turns true. The loop is capped rather than unbounded, so a server that never answers just returns the page still showing "登录中…". That makes the assertion fail instead of hanging the test. I keep that bound as it is.

On the personal page, the 收藏 row `linear_personal_favorite` does not start an activity the way the cart, orders and share rows do. It should switch the index screen to its 收藏 tab. So `clickRow`, which reads `getNextStartedActivity`, is the wrong tool for this row. Instead I click the row directly and look at the tab bar `linear_index_tab_bar` on the hosting `activity`. I find the "收藏" label there with `TestApp.findText` and assert it `isSelected()`. I put this between the orders check and the share check, inside the same test that already walks the rows.

The tests should pin down several things. Sign-in behaves the same from its new shared home, for both outcomes and for the logged-in state seen through `LoginChecker.isLoggedIn`. The rows that start activities are unaffected. The 收藏 row selects the matching tab rather than launching anything. Whether that row's click handler already does this, and which index-activity code selects the tab, still needs a look in the main sources. If it does not, it has to change alongside this test.